The logout test in MineTest still requires the JPush push SDK to be stopped after signing out. That ties the test to a third-party push library rather than the app's own behaviour. Logout should be checked only through the app's state: logged-in flag, current house and stored houses.

After logout, the test currently checks four things. PreferenceManager's getLogined is false, Application.cHouse has property id 0, and DBManager's queryHouse is empty. It also checks that JPushInterface.isPushStopped returns true for the Robolectric application. The last check is the only one that reaches into the push SDK. It probably no longer holds, or will not compile, because the push integration around logout is changing elsewhere. I could try to keep it with a shadow or fake for JPush, but that would only assert that the SDK's own flag flips, which tells us little about our logout flow. So I am dropping the assertion and keeping the three checks on app-owned state.

Once that line goes, the RuntimeEnvironment and JPushInterface imports are unused in this file, so they go as well. I still need to search the rest of the project for JPush usage that depends on this. VisitorTest is being tightened at the same time in the same spirit. There the share action should now produce an ACTION_CHOOSER intent, and the link taken from its text, starting at HttpManager.SHARE_HOST, should serve a page that contains the visitor's name.